The billboard package's action callback is hard to read and easy to get wrong because its imports rename classes to the names of other classes. `AdFillResolver` is imported as `AdNetworkRegistry`, `AdNetworkRegistry` as `ConnectionTypeHelper`, and `ConnectionTypeHelper` as `ContextProvider`. Other imports add duplicate or vague names for one type. A reader can no longer tell which class is actually built or cast.

I want every reference to use the type's real name, and local variables named after what they hold. Runtime behaviour must stay exactly the same. This is a readability fix only.

Right now `ActionLambda` imports several classes from `adnetwork.state` under aliases that belong to other classes in the same package. Three of them form a chain. `AdFillResolver` is aliased to `AdNetworkRegistry`, the real `AdNetworkRegistry` is aliased to `ConnectionTypeHelper`, and the real `ConnectionTypeHelper` is aliased to `ContextProvider`. As a result, the setup branch that lazily fills `Singletons.adNetworkRegistry`, `o_2.u` and `Singletons.contextProvider` looks like it builds one set of classes but builds another. A local named `connectionHelper` actually holds the `AdNetworkRegistry` instance and is passed as the third argument to `AdRequestMediator`. Anyone searching for usages of `ConnectionTypeHelper` or `AdNetworkRegistry` lands on the wrong lines.

The same file has weaker cases of the problem. `AsyncRunner` is imported as `TaskRunner`. Flutter's `MethodChannel.Result` is imported as `AdEventListener`, which makes a plain result callback look like an ad listener. `AppLog` is imported twice, once as itself and once as `Logger2`. `SignalSubject` is imported twice, once as `SignalSubject` and once as `Subject`. `AdViewController` is in this same package yet is imported as `SessionEntry`. None of these change what the code does; they only hide it.

My plan is to drop these aliases and refer to each type by its own name. Where a short form helps, I use the real outer type, as in `MethodChannel.Result`, rather than a new alias. I also considered realigning the aliases so each one points at a type with a matching meaning. But any alias that shares a name with a sibling class in the same package is a trap. Using the real names is the only form that stays correct when classes are moved or renamed. I rename `connectionHelper` to `networkRegistry` so the variable matches its type. The comment on case 2 should say `AsyncRunner` instead of `TaskRunner`.

Some aliases, such as `RequestStateStore as AdNetworkManager` and the `app.bootstrap` ones, do not clash with another imported name. Whether they should also go is a separate decision, and I am limiting this pass to the colliding, duplicated and same-package aliases. I need to check that removing `SignalSubject as Subject` and `AppLog as Logger2` leaves no other use of those names in the file. Otherwise the unqualified forms will not resolve. The cast to `LinkedHashMap<String, SignalSubject>` is unchecked either way, so changing its spelling changes nothing at runtime.

Neighbouring files in `app.billboard` have the same habit and should be cleaned in the same pass. `BillboardJsInterface` imports `ActionLambda` as `CallbackLambda` and `MultiTask` as `StoredMap`. `DispatchingLambda` casts through `FactoryHolder` and `WebViewLoader` where it means `BillboardNetwork` and `WebAdView`. The ad dispatch lambda aliases `NetworkCourier` to `o_2` and `AdShowListener` to `AdCallback`. Leaving those in place would keep the package inconsistent.

Since this is meant to be a pure rename, the main check is that the package still compiles and the constructed types do not change. A useful test runs the setup branch with empty singletons. It should then assert that `Singletons.adNetworkRegistry` holds an `AdFillResolver`, that `o_2.u` holds an `AdNetworkRegistry`, and that `Singletons.contextProvider` holds a `ConnectionTypeHelper`. I would also pin case 2: it should queue the error log on `AsyncRunner` and pass the same message to the JS interface callbacks. Case 8 should register the element under its `adId` in `pagesByAdId`.